Compose screens resolve their string resources through an opaque helper, `e1.q_2.k`. The Reload button under the category courses error is one such case. Button and text labels should be read through the standard, readable Compose string-resource lookup so the screens are easier to understand and maintain, with the same labels shown.

In the category courses content, when `error` is non-null, the screen shows the error message and a `PrimaryButton` whose label comes from `e1.q_2.k(R.string.core_reload, c)`. Nothing says what that helper is; it only appears to take a string id and the current composer and return a string. The same call pattern runs through the catalog screen, course details, delete-profile and sign-up screens. I'll replace it with `StringResources_androidKt.stringResource(id, composer)`, which has the same shape: resource id plus composer. That keeps the call sites one-for-one and leaves button arguments, the reset action and the composer untouched.

I need to add the `androidx.compose.ui.res.StringResources_androidKt` import in each file. I'll use the same lookup in every screen rather than leaving a mix of the two. I should probably also check that `e1.q_2.k` behaves exactly like `stringResource` before I swap it, since the labels must stay identical. A UI test should confirm that the Reload label still renders the `core_reload` text and that tapping it still triggers the view-model reset.